The UI tests use two different home-grown helper sets for the same steps: starting an activity from an intent, opening an app entry as a given session, tapping a list row by its text, taking the next started intent, reading list rows, and checking toasts. The score, timetable, notice and group-chat tests use one helper set, and the leave tests use another with different names and call shapes. Anyone writing or reading a test has to learn both. I want every test to drive the screens through one shared helper, with no test behaviour changing, so new tests have a single obvious way to do these steps.

Right now teacherPicksStudentAndSeesExamScores and timetableShowsEachSectionsCourses go through Jxt. Jxt.open takes a session and an entry label and returns an intent. Jxt.start turns an intent into an activity of the given class. Jxt.tap clicks a row in a ListView by its text and returns the intent that click fires. Jxt.next takes an activity's next started intent, and Jxt.rows flattens a list into bracketed row text. LeaveTest does the same work through Go. There, Go.open takes the target class as a third argument and starts the activity itself, and Go also has text and toast helpers. Two vocabularies for one job is the whole problem. Nothing here is functionally broken.

I am folding these into one class, com.prilaren.ug.Ui, and keeping the intent-returning style: Ui.entry returns an intent, and Ui.start(class, intent) builds the activity. I prefer that over Go's combined open because it matches how tap and next already chain into start. Getting at the intent is also what the group chat test needs, since it asserts on the chatType extra before starting ChatActivity and later compares its userId extra. Go.open(session, label, cls) becomes Ui.start(cls, Ui.entry(session, label)). Ui also takes text and toast so LeaveTest loses Go completely.

Jxt.home(session) picked a home tab implicitly. Ui.home takes the tab's radio button id, so GroupChatTest passes R.id.school_rb. That tab is probably what Jxt.home used, but I should confirm before relying on it. Every test that used Jxt or Go needs the new import and the renames. NoticeTest can also drop its now-unused Intent, List and assertEquals imports. Other test files probably use these helpers too and need the same sweep. After that, Jxt and Go should have no callers left, which I still need to check.

No assertion in these tests should change. The score test should still find two exams, a first row starting with the 2016-09-20 unit test, and subjects 语文 92, 数学 96 and 英语 88. The timetable should still show four sections. If everything passes unchanged, the merged helpers behave the same as the old ones.